Our Compose recompose callbacks currently implement the two-argument callback type pd.p_2 and its method c0, a name that is hard to read. The album tile, the album section and similar restart lambdas across the UI should use the standard Kotlin two-argument function interface and its invoke method. The composer runtime could then call them like any other Function2 lambda, and the code would be easier to follow.

In this file, AlbumScreens defines two local restart classes, RecomposeAlbum and RecomposeAlbumSection. Each extends Lambda and implements pd.p_2 by overriding c0(composerArg, changedArg). The body casts the first argument to g0.i_2, reads the int from the second, and calls the composable again. These classes are registered on the recompose scope returned by N(), so whoever invokes them expects a particular interface. I plan to switch both to kotlin.jvm.functions.Function2 with invoke, import Function2 next to the Function3 and Function4 imports already there, and leave the bodies alone. The captured finalModifier, finalLargeImage and defaults stay as they are.

I could have kept pd.p_2 and only given it a friendlier name. But Lambda already comes from kotlin.jvm.internal, and the Kotlin function interfaces are the type the scope callback is probably meant to accept. The same swap is needed in TopBar, LoadingView, ErrorView, AdContent, HeadlineSection, WeeklyScreenContent, MyTracksTitle and the other restart classes. I still need to check that nothing calls c0 directly and that the scope's update method accepts Function2. A test should confirm that triggering recomposition re-renders the album tile and the section with the same arguments, with changed ORed with 1.